The notifications reply model is called NotificationData2. The name says nothing about what the class holds, and it is easy to confuse with the per-message NotificationData. The class should be renamed to describe itself as the list of a customer's notification messages, and every place that uses it should follow, so the code reads clearly.

NotificationData2 extends AccountInfo and holds allNotificationMessages, a list of NotificationData. The "2" suffix gives no meaning. It sits next to NotificationData, so a reader can't tell the single message from the whole reply. The binding implementation already names its parameter notificationListData, which points to a better class name. I'm renaming the class to NotificationListData and keeping it in its package. It already has a field and a getter, so a wrapper or an alias would only leave both names in use. A clean rename is simpler.

This is only a type rename, so behaviour should stay the same. The retrofit service and ApiClient return types change. So do the PageLoader constructor and NotificationPageInserter, DatabaseHelper.insertNotificPageData, NotificationFragment's observer, and the binding base class and its impl, including the fully qualified cast in setVariable. The fragment doc comment also names the class and needs updating. I still need to check whether any layout XML declares the variable type by its full name, since data binding would break there. A build plus the existing notification screen flow should show nothing is missed.